The screens in MainScreens use a project-local `core.Unit` singleton (`Unit.instance`) as the key for pointer input and launched effects. The rest of the code base is moving to Kotlin's own `kotlin.Unit.INSTANCE`. This file needs to use that same unit value. Then keys and lambda return values match across the app, and the private unit type can eventually be dropped.

Right now MainScreens imports `core.Unit`. It passes `Unit.instance` as the key to `PointerInput.pointerInput` on the logo modifier, and as the key to `ComposeUi.launchedEffect` before the box layout. Other classes are switching their lambda returns from a private unit object, such as `y5.n_2.a`, to `kotlin.Unit.INSTANCE`. If this file keeps the old type, it holds a second "unit" value that is not the one the runtime and the other lambdas use. Since these are compared as keys, mixing the two types is confusing at best.

The fix is small: change the import to `kotlin.Unit` and use `Unit.INSTANCE` at both call sites. I keep the simple name rather than writing the fully qualified form, because the file already imports it, and that keeps the calls readable. The call arguments otherwise stay the same. Any other use of `Unit.instance` in this file needs a look too, because the Kotlin type has no lowercase `instance` field and would stop compiling. Once nothing references `core.Unit`, it can be removed. A check should confirm that the effect is keyed once per composition and the logo tap handler still fires.